The pet_life test suites (TrackTest, DevBindTest, ShareCardTest, OrderTest and others) call the backend and wait for screens through helpers that live in LifeFixtures. That file is specific to this module, so other modules' tests cannot use those helpers without duplicating them. The API call, parameter-building and screen-waiting helpers should come from the shared testing package that other modules can depend on. The tests must keep exercising the same flows and assertions, so that every module's instrumented tests use one common way of talking to the backend and picking up the launched Activity.

Today the pet_life tests import api, params and opened from com.fenvero.pet_life.LifeFixtures. They sit alongside module-specific fixtures from that object, such as owner, pet, petBean, device, phoneAt, stock, first and confirm. The pattern in each test is the same. A JumpManager call launches a screen, then opened(SomeActivity::class.java) returns the Activity instance for the test to drive. When a test needs data, it gets it through api { getDevInfo(params("deviceNumber" to number)) }.data!! or similar calls. OrderTest shows the limitation: it already pulls its mall-specific helpers from MallFixtures, but it still has to reach into LifeFixtures for api, params and opened. Those three are generic session and screen plumbing, not life-domain fixtures.

I'm switching the imports to com.fenvero.testing.Session.api, com.fenvero.testing.Session.params and com.fenvero.testing.Screens.open. The call sites then change from opened(...) to open(...). Everything else in the tests stays as it is: the Looping.until waits, the binding checks, the assertTrue and assertEquals assertions, and the LifeFixtures.store manipulation. I'm not moving owner, pet, device, phoneAt or first. They encode pet_life-specific state such as pets, trackers and the mock location, so they belong to this module's fixtures. A simpler option would be to keep re-exports in LifeFixtures that delegate to the shared objects. I'm not doing that, because it would leave two names for one thing and keep the module coupling the work is meant to remove.

The shared Session.api, Session.params and Screens.open need to exist with signatures compatible with the old helpers. In particular, api takes a lambda over the service interface and returns a response whose .data the tests unwrap. params takes vararg pairs, and open takes a Class<T> and returns T. The Activities here (FenceActivity, TrajectoryActivity, MotionIndexActivity, DevBindProcessActivity, OrderInfoActivity and the rest) still need to resolve from the shared open. It probably also needs to block until the launched Activity appears, as opened did, since tests immediately read binding!! and intent. OrderSearchActivity launching OrderSearchRequestActivity is a case where open must pick up the newest Activity, not the first one. The old definitions in LifeFixtures probably have to be removed or reduced once no test imports them, and the test classpath for the shared testing module has to be wired into this module's test dependencies.

No behaviour changes for the tests. The check is that every existing test in these suites compiles against the new imports and passes unchanged. The chained-screen flows need particular attention: search followed by its results page, and list followed by replay. They confirm that open still returns the right, freshly started Activity.